The audit callback for setting changes still expects the old `DefaultWatchSettingsModel` and calls `isSuccess()` as a method. The settings model it belongs to has since been reworked, so this callback needs to match the current model type and result API to keep building.

`SettingSpecResultCallback` receives a `SuccessOrFailure` result. When it succeeds, it launches a coroutine on the model's `mainCoroutineDispatcher` to record an audit event. Only Boolean values are audited: true is recorded as ADDED and false as REMOVED, and failures record nothing. The callback is tied to `DefaultWatchSettingsModel`. The owning `WatchSettingsModelImpl` now builds a `WatchSettingsModelImpl2` instead and exposes it through `getWatchSettingsModel()`, so the constructor parameter type no longer matches what gets passed in. The result check also calls `isSuccess()`, which probably no longer fits how `SuccessOrFailure` exposes success.

I keep the change narrow. The field type becomes `WatchSettingsModelImpl2` and the check becomes the `isSuccess` property, while the launch scope, dispatcher access and Boolean audit mapping stay the same. I still need to confirm that `WatchSettingsModelImpl2` exposes `mainCoroutineDispatcher` under that name. Tests should check three things: success with true records ADDED, success with false records REMOVED, and a failure or a non-Boolean value records nothing.